The relative-time labels from `TimeHelper.friendlyTime` ("just now", minutes ago, hours ago, yesterday) appear in Chinese even under the default language. English should be the default so non-Chinese users can read them. The existing test must expect the English wording.

`TimeHelper.friendlyTime` takes a context, so its labels probably come from string resources rather than being built in code. The test builds a fixed "now" on 2026-03-10 at 15:00 and checks four cases against Chinese text:
- 30 seconds ago gives 刚刚.
- 5 minutes ago gives 5分钟前.
- 3 hours ago gives 3小时前.
- 19 hours ago gives 昨天 20:00.

The default resources should carry the English labels, with Chinese kept as a localized variant. That needs confirming in the resource folders. Under the default locale the test should therefore read "just now", "5 min ago", "3 h ago" and "yesterday 20:00". Hardcoding English in the helper would be the wrong fix, because it would drop the translation path the context parameter exists for.

The older-date outputs ("01-02 15:00" and "2025-12-31") are plain numeric formats with no translated words. I leave those assertions unchanged. The test should pin the exact strings, including spacing and the lowercase "yesterday" before the time, so wording drift gets caught. It also depends on the test running under the default locale. A separate check under a Chinese locale could later confirm that the translated variant still resolves.